The rider screens' code carries needless noise: casts on the binding `inflate` overloads that add nothing, and throwaway local variables in adapters, the order-details fragment and the view model. The IDE flags these as redundant. I want them gone, with no change in behaviour, so the code reads cleanly.

In ItemRiderWaitConfrimBinding, both `inflate` overloads that take a `component` call `inflateInternal` with `R.layout.item_rider_wait_confrim` and then cast the result to `ItemRiderWaitConfrimBinding`. My understanding is that `inflateInternal` in ViewDataBinding is generic and infers its return type from the call site, which would make the cast redundant. I still need to check its signature before I drop the cast. If it actually returns a plain ViewDataBinding, the code without the cast will not compile. I keep the arguments exactly as they are: null, false in one overload and root, attachToRoot in the other.

The same cleanup applies to ItemRiderWaitOrderBinding. It also covers the single-use locals in AddressAdapter, RiderRobAdapter, RiderOrderDetailsFragment and `checkLocationEnabled`, which I inline there. Nothing should change at runtime. The check is that the project builds and each inflate still returns a usable binding for its layout.